Uploaded files can arrive corrupted: when a read fills only part of the buffer, the upload still sends the whole buffer, including leftover bytes. Also, when an upload fails, the file stream and the connection stay open. Uploads must send exactly the file's bytes and clean up on failure.

The file-writing loop in HttpUpload reads into `buffer` but then writes `bufferSize` bytes, not the `bytesRead` count that `fis.read` returned. Whenever a read returns fewer bytes than requested, stale bytes from earlier reads go onto the wire after the real data. The size is derived from `fis.available()`, which is only an estimate, so this can happen on any chunk. The fix is to write exactly `bytesRead` bytes. I keep the existing available/maxBufferSize sizing rather than reworking it, because the loop already stops when a read returns 0 or less. The stream is also closed only after a clean run, so I wrap the reads and writes in a try with `fis.close()` in a finally.

In the outer upload method, the catch rethrows the exception without releasing the connection. I call `conn.disconnect()` there before rethrowing. I still need to check that `conn` cannot be null at that point, for example if opening the connection itself is what throws. A test should upload through an input stream that returns short reads and check that the bytes received match the file exactly. It should also check that the file stream is closed when a write throws.